The fragments still put explicit casts in front of every findViewById call, even though the result goes straight into a variable of the matching type. The IDE flags these as redundant casts and they clutter the view setup code. Clean them up across the fragments without changing behaviour.

In onCreateView here, and in the other fragments' onCreateView, onActivityCreated or initViews, each lookup is written like (RecyclerView) view.findViewById(...) or (TextView) view.findViewById(...). With a compile SDK where View.findViewById is generic, probably 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. That makes every one of these casts redundant. I will drop them and keep everything else as it is: ids, field names, order, and the surrounding adapter and layout manager setup.

Inference works when the call is assigned to a typed local, field or array element, as with tvMyDeliveries[0]. Every lookup I touch in these files has that form, so none of them need a cast. If a call's result were chained directly into a method call, it would still need a cast or a type witness. So I will check the remaining files for that pattern instead of stripping casts by rote. There is no runtime difference, so the project just needs to compile cleanly with the lint warning gone. No new test is required.